The coroutine body that plays the pulse animation on NavigationFragment checks its incoming result through a project-local CommonUtils helper rather than the standard Kotlin runtime call. Make it use the standard Kotlin result check instead, in line with the other coroutine code that is moving off these local helpers. Behaviour must stay the same: a failed result is rethrown before any animation starts.

Right now invokeSuspend in NavigationAnimationLambda calls CommonUtils.throwOnFailure(obj) first. That way a failure result is rethrown before the pulse view's scale-to-4x animation is set up. The helper probably just duplicates kotlin.ResultKt.throwOnFailure. Other files are moving the same way: one swaps a local ResultKt import for kotlin.ResultKt, another swaps CommonUtils.listOf for CollectionsKt.listOf, and another swaps a local launcher for BuildersKt.launch. So I'm pointing this call at ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not keeping the local wrapper, because the goal is to depend on the runtime directly.

The ordering has to stay exactly as it is. The check still runs before bindingOf(navigationFragment) and the animator chain, so a failed result never touches the pulse view. I still need to confirm that no other caller relies on CommonUtils.throwOnFailure before anyone removes it. A test should resume the lambda with a failure value and expect that exception to be rethrown with no animation started. A success value should still start the 1500 ms pulse.